HomeFragment carries a needless cast of getActivity() to Context and an import that exists only for that cast. It builds and runs, but the noise hides intent and draws lint warnings. The code should read cleanly with the same behavior.

In onCreateView, HomeFragment builds its two-column GridLayoutManager by passing getActivity() cast to Context. The activity is already a Context, so the cast does nothing and the android.content.Context import exists only to support it. This is one case of a wider pattern in the project. Similar casts and throwaway locals show up in the adapter, the view model, the settings fragment and the Room classes, and I'm clearing those as well.

I'm dropping the cast and the import rather than switching to requireActivity() or requireContext(). Either one would change behavior when the fragment is detached, and I want this to stay a pure cleanup. The adapter's existing use of getContext() stays as it is. Nothing at runtime changes: the grid still gets the same activity and still has two columns. So the check is that it compiles without the import and lint no longer reports a redundant cast.